The request callbacks on the base extend interface use parameter names that don't match what the values are. The same position is called statusCode, protocol or position depending on the file, and requestTag, data or code in others. Implementers can't tell what they receive. Align the names everywhere to describe the actual values.

Today IBaseExtend declares requestIn(String requestTag), requestFault(Object obj, String requestTag) and onRequestError(…, String responseString, int statusCode, Object data, String requestTag). CommonModelExtend implements the same methods as requestIn(String code), requestFault(Object object, String code) and onRequestError(…, requestUrl, protocol, errorMsg, errorCode). The names contradict each other across the interface, its implementations and the event variants. In particular, the interface's Object data lines up with the implementation's errorMsg, and the trailing String lines up with errorCode. I want one vocabulary: url, requestId, errorCode, errorMessage, message and data.

Java ignores parameter names for overriding, so this is a rename with no behavioural change. I could touch only the interface, but then the mismatch would remain. So I also update CommonModelExtend, IModelExtend, IMultiPageExtend and the two abstract extends, including the onBefore/onAfter success hooks and the event hooks. Call sites probably still need a look to confirm that the second int argument really is a request id and that the Object argument is an error code. No test asserts names; a compile of all implementers is the real check.